The practice-video player controller formats its position, duration and seek-preview times through a helper whose name, `i.b`, is unclear. Nobody reading the controller can tell what it does, and the code breaks whenever the player library's time helper is exposed under a proper name. The controller should use the library's readable time-formatting helper. The on-screen text must look exactly as it does now: the position with a trailing "/", the duration, and the gesture preview time. The other player controllers in the app need the same update.

Right now this controller imports `com.xiao.nicevideoplayer.i` and calls `i.b(...)` in four places. The first is `tvPosition`, where "/" is appended to the result. The second is `tvDuration`. The third is `change_position_current`, which shows the gesture preview, and the fourth, in the same method, refreshes `tvPosition` with the trailing slash. The name says nothing about what the call does. The player library is moving to `NiceUtil.formatTime`, so the old `i` reference probably stops resolving, and every caller has to switch.

I'll import `NiceUtil` and call `NiceUtil.formatTime` wherever `i.b` is used now. Another controller gets by with `import ... i as NiceUtil`, but that only renames things locally and still ties the code to the unclear symbol, so I'm not copying it. A static import of `formatTime`, like the training controller's static import of `b`, would also work. Here I'd rather keep the `NiceUtil.` prefix so the call sites clearly read as library calls. The sibling controllers, `VideoPlayerController` and `TrainingVideoPlayerController`, need the same switch. I should also check whether anything else still refers to `i`.

Nothing else in these methods changes. The progress percentage, the `setProgress` calls and the whole-second duration passed to `BluetoothManager` all stay as they are. The only risk is if `formatTime` formats differently from the old helper, for example for zero or for hour-long durations, so I should check its body. A test should feed fixed millisecond values into the position update and into `showChangePosition`. It should confirm that the position text keeps its "/" suffix and that the duration and preview strings match the expected formatted times.